IntroActivity cannot be opened through MainActivity's navigation, so a fresh install never reaches the intro's create-account and log-in screens. The intro should launch from that route and get a working account handler, letting a new user create an account, log out and log back in.

Today the injection for IntroActivity sits as kind 3 in the switch of ActivityBackHandler, shared with several unrelated activities. It casts generatedComponent() to IntroComponent and then to ActivityComponentImpl, reads singletonComponent, fetches a UrlBuilder it never uses, and sets accountHandler. That component chain probably no longer matches how the app's components are wired. I also want the intro to be reachable as a ComposeActivities.Intro route in MainActivityCallback, so its setup has to hold up on a plain launch.

I'll drop case 3 and move the work into a small context-available listener just for IntroActivity. It takes the account handler from the app component reached through the activity's component and drops the unused UrlBuilder lookup. The injected guard stays, so a second context callback does nothing. Kind 5 and the other cases stay as they are. Whatever still builds an ActivityBackHandler with kind 3 needs a look, and it must register the new listener instead. A Robolectric test should navigate to the Intro route, launch the intent MainActivity starts, create an account against the local Parse server, then log out and back in.